When an account interacts with a board post under one type, the stored count goes up for every type row that shares that post and account, not only the matching type. Counts should increase only for the type being recorded, so that per-type tallies stay accurate.

In BoardService, the method queries sys_board_about first. If a row comes back, it reads count from it, adds one, and runs an update keyed only on bId and account. The existing comment says so outright: every type for that pair gets the new count. So a post with separate rows for different types ends up with all of them overwritten by one more than the count of whichever row the cursor read first. That is the bug. Rows are clearly meant to be per type, because the insert branch stores type as its own column.

The fix is to add type to the update's where clause, passing dto.getType(), and to reword the comment to match. I should check that the preceding select also filters on type. If it doesn't, the count read may belong to a different type's row, and it needs the same condition. A test should create two types for one bId and account, record one of them twice, and check that only that type's count changes while the other keeps its original value.